In the live data selection list, scrolling can tick or untick items the user never touched. A recycled row's checkbox reports a change for whatever item it is being rebound to. Checking or unchecking should only follow real user taps, so each item's selection stays accurate.

In onBindViewHolder the adapter sets the row text and attaches a fresh OnCheckedChangeListener to viewHolder.checkBox. The box state is only applied with setChecked later in binding. When a recycled row still shows the previous item's state and the new LiveDataDao has a different isCheck, that late setChecked fires the just-attached listener. The listener then probably writes the stale box state onto the new position's data or triggers whatever selection logic it runs, so the item's flag changes without the user touching it.

I'll detach the listener with setOnCheckedChangeListener(null), apply setChecked(liveDataDao.isCheck), and only then attach the listener. That way binding never reaches user-facing callbacks. The existing setChecked further down still needs a look. Since the box already matches isCheck by then, it should not fire, but it is probably redundant and could go. A test should bind a recycled holder whose box is checked to an item with isCheck false, and the reverse. It should assert that the listener's effects do not happen and that the model flags stay unchanged, while a real click still updates the item.